The model-class constructors and setters use the meaningless parameter names p0, p1, p2 and so on. In CurveInfo, the Javadoc for the four-argument constructor therefore reads as noise. Readers and IDE hints should show what each argument means (id, name, cover, point list) without opening the body.

The four-argument CurveInfo constructor takes p0 through p3 and assigns them to mId, mName, mCoverId and mList. Its Javadoc refers to the same p-names, so the description only makes sense once you map each placeholder back to its field by reading the assignments. The behaviour is fine. The problem is readability, and parameter-name hints at call sites are just as useless.

I'll rename the parameters after the fields they fill: id, name, coverId, list. I'll rewrite the {@code} references in the doc to match, keeping its existing wording, including "-1 for none" for the cover. Parameter names in Java are not part of the signature, so callers don't need to change. I'll apply the same renaming to the sibling model classes (ImageBean, EffectsTag, ICategoryApi, FlowerTextInfo, and others) so the package stays consistent. No new behaviour is introduced, so the existing build and any tests that construct these objects should be enough to confirm nothing shifted.